The user service client returns types named with short, unclear identifiers (j_2, b_2 from package ba). A reader can't tell what they are. The same holds for its callers in the feed and sync repositories. The public signatures should use the reactive library's real Observable and Completable types. That way callers, IDE navigation and new contributors can see at a glance which methods emit values and which only signal completion.

Today UserServiceClient simply forwards each call to UserService. It returns j_2 for the value-producing calls (fetchMeta, registerDevice, registerLocation) and b_2 for the fire-and-complete ones (login, logout, syncMeta, syncTags). Judging by how UserDataRepository and the sync repositories use them, j_2 is probably an Observable and b_2 a Completable. For example, b_2.l(...) wraps a void action, j_2.H(...) wraps a callable, and ha.g_2 is cast as a function from b_2 to ba.d_2, which is likely CompletableSource. The fix is to import io.reactivex.Completable and io.reactivex.Observable and retype each method. Every body stays a one-line delegation.

I'm not adding a wrapper or adapter layer, because the types are the same ones under a readable name. The operator calls like N, J, c, p and r stay untouched for now. Renaming them is a separate concern, and changing them here could alter behaviour. Whatever else uses these clients has to move in lockstep. That means UserDataRepository, including the casted lambda in syncMeta that becomes Function<Completable, CompletableSource>, the ab.a_2.b() scheduler reference that becomes Schedulers.b(), plus MetadataRepository and RelevancyRepository. UserService itself still needs a look, to confirm its declared return types line up. The check that matters is that everything compiles and an existing sync flow still subscribes and completes as before.